The two playback screens misbehave in two ways. If a user opens an event's recording for a camera that is no longer in the device list, the activities crash: tapping play/pause and building the snapshot file name both assume the camera object exists. Such a screen should open, do nothing when play is pressed, show no "record timeout" tip, and still hand the event back when the user leaves with Back. Separately, on the newer playback screen, dragging the seek bar before the camera reports the recording length leaves the bar frozen for the rest of playback.

Both activities look up the camera from the "dev_uuid" extra, and nothing stops that lookup from returning null when the device has since been removed. The play/pause listener calls camera.TK_isChannelConnected(cameraChannel) directly, and the snapshot path is built from camera.getUid(), so a missing camera throws at setup or on the first tap. The listener already treats "not connected" as "device offline, don't play", so folding a null camera into that same false is the smallest fix and reuses the existing offline path rather than adding a new branch. For the snapshot name I use devUid, which is the identifier the camera was looked up by and which stays available when the camera does not.

The seek problem is in the stop-tracking handler of PlaybackNewActivity. When totalTime is still 0 or less, it returns early. The start-tracking handler probably sets seekTracking and turns progressUpdateEnabled off, and with the early return nothing turns them back. The bar then stops following playback even after the length arrives. I reset both flags before that return, so a drag with no known length seeks nowhere and the bar goes back to following playback. The drag could be refused at start instead, but clearing the state where the handler bails out keeps the change in one spot.

For the seek case, the existing playback test has to drive the lifecycle in two steps. It creates the activity only, fires a start/stop drag on the listener while the length is unknown, and then runs start, postCreate, resume and visible. The rest of the test checks that the max becomes 1800, the end label reads 00:30:00, and the later drags and seek still work. The drag listener is then fetched once, before that first drag, and reused further down.

A new test opens both screens with dev_uuid set to a value that matches no camera. On each screen it clicks play/pause and idles the main looper for 21 seconds. It asserts that no tips_play_record_timeout toast appears. It then presses Back and checks that the result intent carries the same event_uuid. That covers the null-camera click, the snapshot path built during setup, and the result handling in one pass.